The consent info update in MainActivity reports failures through an object from an unclearly named external class, `r0`, built with a bare integer argument of 13. Reading it gives no hint of what happens on a consent error. It should be replaced with a clearly named failure callback that makes the behaviour easy to read and maintain.

Right now `requestConsentInfoUpdate` gets `new UpdateListener(this)` for success and `new r0(this, 13)` for failure. `r0` comes from the `a1` package, and the 13 seems to select a behaviour inside that class. Nothing at the call site shows what the failure path does. It also ties MainActivity to a class whose purpose I can't tell from its name. The success side already uses a readable, purpose-named listener that takes the activity.

I'll add a `ConsentListener` that takes the activity in the same way and pass it as the failure listener. Once it's in place, the `a1.r0` import goes. I'll pick `ConsentListener` over reusing `r0` with a better comment, because the magic number stays opaque either way.

Things still to do:
- Check what `r0` does for case 13 and carry that behaviour into the new class.
- Check whether anything else still depends on `r0`.
- Leave the second update request alone; it has its own callbacks.

A test should confirm that a consent-info failure reaches `ConsentListener` with the activity and that the app still behaves as before.